The full-image screen starts a fresh Picasso instance for each image it loads, and none of them is ever stopped. Every visit leaves loader threads running after the screen closes, so they pile up. Closing the screen should release every loader it started.

In onCreate I call picasso.build() once for the idSerial cover and again for urlSerial, so each one gets its own Picasso instance. Nothing keeps a reference to either instance, and nothing calls shutdown on them, so their dispatcher threads probably keep living after the activity is destroyed. Switching to the shared Picasso singleton is not really an option, because each builder carries a per-screen listener (loadCover). So I keep the builds but hold on to every instance. I'll keep a list of instances on the activity, add each one at the point it is built, and shut them all down in onDestroy before calling super.

If both idSerial and urlSerial are given, there are two instances and both must be shut down. If neither is given, the list is empty and onDestroy does nothing. The other activity with the same name has the same pattern and needs the same fix. For the test, I'll add a helper that counts live "Picasso-Dispatcher" threads. The test should check that the count goes back to its starting value after the activity is launched and destroyed, including the case where both inputs are given.